The special-details screen's fragment carries a name, TelbeLiaFragment, that says nothing about what it shows. It lives in the special_details package, but the component wiring refers to it only by that unclear name. The same goes for its binding field, its region comment and its members injector. Anyone reading the injector map cannot tell which screen that entry serves. The fragment and everything that wires it into dependency injection should be named after the special-details screen, so the registration reads like its neighbours. The screen must still be injected exactly as it is today.

Right now this component imports TelbeLiaFragment from the special_details package. It keeps a public Provider<Object> field, telbeLiaBinding, inside a region comment named after it. In the constructor that field is set to a lambda that returns a factory building a TelbeLiaFragmentMembersInjector from appModule and the component. The map builder then registers it with TelbeLiaFragment.class as the key. The wiring itself is sound; the only problem is that every piece carries a name that does not match the screen.

Android injection looks up the injector by the fragment's exact class. So the import, the map key and the fragment class must be renamed together. The binding field and the injector class must follow, so nothing still uses the old name. I considered keeping the old class and adding a subclass or alias with the better name. That would not work, because a subclass instance does not match a map key registered for its parent. It would also leave two names for one screen. A plain rename keeps the provider shape (a lambda returning an AndroidInjector.Factory that ignores its instance) and keeps the map entry in the same slot. The surrounding bindings, such as the coupons and specials entries, stay untouched.

The rename reaches beyond this file. The generated-style component that holds telbeLiaFragmentSubcomponent needs the same treatment. There, couponsFragmentSubcomponent is built from a TelbeLia-named builder factory, which is odd and worth a look. The injector and factory classes for the fragment also need new names in the DI package. Layouts, navigation graphs or anything else that refers to the fragment by name probably need checking too. A test should confirm that the injector map holds an entry keyed by the renamed fragment class. Injecting an instance should populate its injected fields. No reference to the old name should remain, so the build fails loudly rather than leaving the screen unbound at runtime.